Transaction names on the transaction history screen are hard to read. They are drawn in white on the screen's light background, so they almost disappear. The names should be readable against that background, with a contrast ratio of at least 4.5. A test should guard this so the problem does not come back unnoticed.

The transaction history draws its texts in the theme's onSecondary color, and the light palette in AppColors sets onSecondary to Color.White. The light background is Color(0xFFF4F5F7), so white text on it has almost no contrast. The fix belongs in the palette: onSecondary becomes the same dark tone used for onAccent, Color(0xFF1A1C1E). Overriding the color in the history screen's composables would leave the palette wrong for anything else that uses it. Any other place that puts onSecondary on top of the secondary color probably needs a look, because the dark value will now sit on Color(0xFF37474F). I'll add a comment at the palette entry explaining why it is dark.

For the test, I'm extending the existing TransactionHistoryTest case that already checks the two "Deposit" entries. I don't want to compare against a hard-coded hex value. Instead I read the text layout of the first node tagged "TransactionName" through SemanticsActions.GetTextLayoutResult. I take the color from its style, compute luminance, and assert that (background luminance + 0.05) / (name luminance + 0.05) is at least 4.5. This only holds when the text is darker than the background. That is correct for the light theme, which is the theme this check targets.